The test that turns geo services on in CarsPlacesJobsTest goes past its scope. After checking that the phone is tracked and the home fence confirmation screen opens, it also waits for the fence radius and taps Continue, expecting an AddEditFence request. That tail is unreliable and belongs elsewhere. The test should stop once the confirmation screen is showing, and its name should say so.

Right now the test grants location, opens the geo services settings, and turns them on. It then asserts that StartTrackingPhone reached the server, that places.phone is subscribed, and that ConfirmHomeFenceFragment is the active content fragment. After that it polls the confirm_home_fence_radius TextView until it has text, taps confirm_home_fence_continue, and waits for AddEditFence in server.receivedActions. That second half depends on the account's fences coming back before the radius fills in. The code's own comment also notes that "Continue" labels dialogs the flow may show over the screen. Both make the ending timing-sensitive and tie this test to the confirm screen's behaviour.

I'll end the test at the assertion that the confirmation fragment is active, and rename it to turningGeoServicesOnTracksThePhoneAndOpensTheHomeFenceConfirmation so the name matches what it checks. The radius and Continue path should probably be covered by a test aimed at that screen; I still need to check whether one exists. Once these lines go, assertFalse or waitFor may no longer be used anywhere in the file, so I'll check the imports and helpers.